The config-loading classes that share the cached-config base no longer build against it. The shared cache settings now use one set of parameter names, and the config holder exposes its provider and blocklist config as properties, not getters. The wrapper script loader still uses the old argument names and getter calls, so it fails to compile. It needs to match the rest so the project builds again, without changing how the wrapper script is cached, configured or refreshed.

The wrapper script loader builds its CacheConfig with named arguments: fileName, config, lastUpdateKey and existKey, and it uses a ConfigDataParser endpoint. The cache config now takes fileNameToCache, configEndPoint, lastCachingTimePrefKey and existencePrefKey. The blocklist repository and the SDK config class are already moving to those names. The loader also calls SdkConfigHolder.getSdkConfigProvider() and SdkConfigHolder.getBlockListConfig(), while AdTimeoutConfig, AbnormalAdChecker and RemoteConfig use SdkConfigHolder.blockListConfig as a property. The mismatch breaks compilation. Nothing here calls for a change in behaviour.

I rename the arguments but keep the same values. The file name stays "wrapper.js", the last-update key stays "sdk_w_last_update", and the existence key stays "ge_sdk_w_exist". Keeping those keys matters most: isNetworkAllowed reads "sdk_w_last_update" straight from AHStorage, so a different last-update key would silently break the refresh window. For the endpoint I use GeoedgeSdkLoader with the same AdContent(false), Any::class.java and null arguments. That seems to be the loader type meant for this script, though I should confirm its constructor matches. I could leave ConfigDataParser in place if it still exists, but the blocklist repository is moving to a dedicated endpoint type, so I follow it. In buildWrapperJs and isNetworkAllowed I swap the getters for sdkConfigProvider and blockListConfig.

The "w_s" section lookup, the "c" config object, the debug flag, the default delay of 5 * 24 * 60 * 60 * 1000L ms and the autoMute expression all stay as they are. I still need to check that blockListConfig has isAutoMuteEnabled and isAutoMuteConfigured, which the repository now defines. A test should check that the replaced "#{cfg}" placeholder holds the same JSON as before. It should also check that isNetworkAllowed returns true when "sdk_w_last_update" is within the delay window and false once it has passed.